The callback parameter names in the advert screen's red-packet view no longer match what the callers actually pass, which makes the error and receive-success handlers misleading to read and maintain. The names should describe the real arguments, with no change in behaviour.

Today onDetailError calls its first argument redPacketId, and onReceivePacketSuccess takes message, amountSelf and landingPage. It copies amountSelf into redPacketInfo.myAmount and message into redPacketGreeting before calling showReceivedState and queuing the delayed share dialog. The names probably drift from the interface's declared parameters and from what the presenter sends. I want the implementation to use the same vocabulary: errorCode for the detail error, and redPacketId and myAmount for the success callback.

This is a rename only. Java binds arguments by position, so the assignments and the ordering comment about fields being set before showReceivedState stay as they are, and no caller needs to change. Once the first argument is called redPacketId, the line that writes it into redPacketGreeting reads oddly. I still need to check the presenter to see what it really passes there. No test should change, because the behaviour is identical.